Data pulled down from the server cannot be stored locally. The sport API has no way to save a step record that arrives as text for the logged-in user, no way to decide whether a downloaded run is worth keeping, and no way to store a run with its GPS track and heart rates. Without these, restored history never reaches the day, week and month stats, and records that came from the server would be uploaded again. Separately, the "marathons walked" distance tip divides by the wrong marathon length, so it shows a figure about ten times too small.

The sport API can already turn steps into distance with getDistanceByStep and distance into calories with getCalorie. It can read runs back through getRunSport and group step records for the stat screens. Nothing in it writes, though. A sync layer that gets step and run records from the server as strings and a JSON track has nowhere to put them. While reading the distance tips I also found the marathon branch dividing by 421095.0. A marathon is 42195 m, so that extra digit shrinks the count by about ten times. The fix is a one-character change to 42195.0.

For step records I'll add an insert that takes start and end dates, the step count and state as text, the user's height and weight, and a src code. It works against DBUserApi.getLoginUser and does nothing if there is no user or either date is null. Server syncs replay, so I need a dedupe key. The simplest one the code supports is the start time: SportServer.getSportByTime(user, start, start) returns any record that began at exactly that instant, and if it finds one I skip the insert. Otherwise I build a Sport. Its duration is in seconds. Its step count is parsed from the text. An empty state becomes type 0. Distance comes from the steps and height, and calories from weight and that distance. Mode is 1, and Google Fit and aerobics are both false. Sync is set when src is 2, so a record that came from the server is never sent back. The method returns the list of records it stored, empty when it skips, so callers can tell what was new.

For runs there are two parts. A validity check parses the track's first and last times with TimeUtil2.getUTC9. It rejects a run when either time fails to parse, when the last is before the first, or when the point count is not positive. Then it loads stored runs via getRunSport over the day before the first point up to the first point. If any of them ends at or after the last point, the run counts as already held and is rejected. A null result from getRunSport also means reject, since I can't confirm there's no duplicate.

Storing a run also comes in two layers. The typed overload creates the SportReal with its calorie, distance, pace, speed and steps. It sets the average heart rate from DBHeartRateApi.getAvgHeartRate and sync from src, then writes each Location1 and each HeartRate under the user. Heart rates are marked TPYE_RUNTIME and carry the same sync flag. An SQLException gives false rather than propagating, because a sync loop should keep going. The text overload converts the server's shape. Each JSON point gives longitude, latitude, direct and speed, with direct and speed defaulting to 0, plus a time in timeFormat9 UTC. Empty numeric strings become null through a small helper, and an empty calorie string becomes null too.

The callers in the sync code still need a look to make sure they pass src 2 and the expected time format.

Tests on Robolectric's SQLite should cover several things. Inserting the same start twice stores only one record. A server record is marked synced. Distance and calories follow the user's height and weight. The validity check rejects an inverted range, a zero count, an unparsable time and an overlapping stored run. A stored run brings its points and runtime heart rates with it. The marathon tip should show the right figure for 42195 m.